The shared-preferences accessor that the identify response listeners use to read their usage counters is moving out of the general util package into its own preferences package under a new name. The plant identify listener still uses the old util helper and needs to follow, so the old helper can go.

Today `PlantIdentifyResponseListener` imports `getPrefs` from `app.util`. On each response without an error body, it reads `KEY_CR_IDENTIFY_TIME` through `context.getPrefs()`, adds one, and writes the result through an editor on the "PLANTIFY" shared preferences with `commit()`. The insect, mushroom and disease listeners switch to the relocated `prefs()` extension from `app.prefs`. Since `getPrefs` is being retired, this file has to change the same way or it stops compiling. The fix is a plain rename of the import and the call. I keep the explicit "PLANTIFY" editor as it is, so the counting logic stays the same, and I don't fold the write into the new accessor here.

One thing still needs a look: whether `prefs()` returns the same "PLANTIFY" file that `getPrefs()` did. If it returns a different file, the count read here would no longer match what gets written. Other callers of `getPrefs` outside these listeners probably need the same update. A test should pin down that one successful response takes `KEY_CR_IDENTIFY_TIME` from 0 to 1.